The income pie chart configures its data set through calls with unclear names (v0, u) that do not say what they set. The same chart setup should use the library's readable setters for value text colour and slice spacing, so the code is understandable and maintainable.

Right now the income chart setup assigns positions and the value-line colour flag through readable properties such as yValuePosition, xValuePosition and isUsingSliceColorAsValueLineColor. Two calls are opaque, though. v0 receives the R.color.text colour, and u receives 10f. Reading them in context, v0 sets the value text colour and u sets the spacing between slices. Those names tell a reader nothing, and they sit awkwardly next to the named calls around them. I'll replace them with setValueTextColor and setSliceSpace. The arguments stay the same, so the behaviour should not change.

The expense chart has the identical block, and the project dashboard uses more of these opaque fields and methods, including the data-set fields, the animate call, the extra offsets, and the description and legend enabled flags. I'll convert all of them in the same pass so the charts stay consistent. A quick check should confirm the pie charts still render with the same text colour, 10f slice spacing, colours and animation.